Fragments such as the date/time chooser hold their lazily created view models and helpers in a project-local Repository wrapper, and their suppliers implement a local ValueSupplier interface. These duplicate what Kotlin's standard lazy delegate already does. Move the fragments onto the standard lazy delegate so there is one lazy mechanism throughout.

Right now DateTimeChooserFragment builds its viewModel field as a new Repository wrapping a DateTimeViewModelSupplier, which is given the fragment and a DateTimeNavGraphSupplier. Callers read it through getValue. The same pattern shows up in LocalBackupFragment, EditCategoryBudgetFragment, SheetInfoFragment, LineChartFragment and the InteractionComponentFragment base. It is a hand-rolled lazy holder. The plan is to declare the field as kotlin.Lazy and create it through LazyKt.lazy. Callers still use getValue, so they should keep working as they are. The supplier is still first invoked on the first getValue, so nothing runs at construction.

For the supplier to be accepted by LazyKt.lazy, it has to be a Function0. In SheetInfoFragment and LineChartFragment the suppliers move from ValueSupplier to Function0, so DateTimeViewModelSupplier probably needs the same change. I still need to check that. The default lazy mode is synchronized, which is probably harmless on the main thread. The Repository import goes away and imports of LazyKt and Lazy come in. A test should pin down that the view model is created once, on first access, and that the same instance comes back on later reads.